The norro tia management screen misbehaves in three ways. When deleting fails, the app can crash even though the failure is already reported to the screen. When saving the push notification setting fails, the toggle keeps showing the new value although the server never accepted it. When there are more than ten members, the joined member names end with a stray trailing separator. Deletion failures should show only the existing failure message. A failed setting update should put the toggle back to what it was. The member list should end cleanly.

The delete chain reports errors through doOnError, which emits Callback.OnDeleteFailed. It then subscribes with only a completion lambda, so RxJava has no error consumer and routes the error to its global handler, which probably crashes the app. Passing an empty error consumer to subscribe stops that and leaves the reporting in doOnError as it is. updateNotificationSetting has the same gap: it calls a bare subscribe(), so a failure also goes unhandled and the switch keeps the value the user chose.

For the toggle, I record the value I send before the request starts. In the error consumer I set push back to the opposite of that value. The catch is that push has an OnPropertyChangedCallback that calls updateNotificationSetting on every change, so the revert would fire a second request, and a second failure would flip it again. A revertingPush flag set around the revert and checked in the callback prevents that. I don't remove and re-add the callback because it is an anonymous object. The flag is enough if the error consumer and the property callback run on the same thread, which the applied schedulers probably ensure, but that still needs a check. enableToggle still resets in doFinally.

For members, joinToString with limit = 10 still appends the separator before it stops at the eleventh element, and because truncated is empty the result ends in a bare separator. Taking the first ten members before joining fixes this, and limit no longer matters.

Tests should check four things. A failing delete emits OnDeleteFailed and does not crash. A failing update restores push without sending a second updateSetting call. A successful update leaves push alone. Eleven members produce ten names with no trailing separator.